Several parameter and local-variable names in the "Mine" area do not say what the values are. The presenter's room switch calls its argument an item id, though it is a user id. The saved contract id is read into a variable named `roomId`. Related ticketing and contract code uses placeholder names such as input1 or chengzuId. Rename these so that the names match their meaning, with no change in behaviour. This way readers do not misread which id is passed where.

In MinePresenter, `selectRoom` takes a parameter named `itemId` and passes it straight to `mMineModel.selectRoom`. The contract interface now calls that value `userId`, so the presenter and its javadoc should use the same name. In `setSelectHomeItem`, the value read from SPHelper under "key_current_house_contract_id" is stored as `roomId`. It is then compared against each item's `getContractId()`, so a room-id name misleads the reader. I am renaming it `currentContractId`. This is a rename only. The empty check still checks item 0 alone, the loop still checks every match and keeps the last matching index in `selectPosition`, and item 0 is still read even when nothing matches, so the list still must not be empty. I leave that logic alone on purpose and keep the comments that describe it.

The same cleanup touches files alongside this one. MineContract's `selectRoom` parameter becomes `userId`. The ticketing contract, presenter and activity use type, titleType, titleName, taxNumber, address, phone, bankName and bankAccount. In the activity it matters that the renamed locals still reach `updateTicketingInfo` in the same positional order, because all eight parameters are Strings and a swap would still compile. MyContractPresenter's `chengzuId` becomes `contract`. No test should see a change: room selection should pick the same index and check the same items, and the ticketing update should send the same values in the same slots as before.